Callers across the browser code reach device helpers (SDK version, screen size, log and external dirs, clipboard and URL-open notifications, openUrl) through a class named DeviceUtils2. That name is unclear and inconsistent with the other utilities. Callers should use DeviceUtils instead, and behaviour should stay the same.

Today DeviceInfoUrlBuilder imports com.drarivik.browser.utils.DeviceUtils2 and calls its getSdkVersion() in addSdkVersion to fill the "sdkversion" parameter. Many other classes use the same class for screen dimensions, getLogDir, getExternalDir, notifyClipboardChanged, notifyUrlOpened, openUrl and openUrlFromHelper. The "2" suffix says nothing about what the class is for. The helpers are being consolidated under the plain DeviceUtils name in the same utils package, so every caller's import and call sites have to move together. Otherwise the build breaks.

I'm keeping this a pure rename at the call sites. I won't change any logic: the sdkversion value is still String.valueOf of the int. Before removing DeviceUtils2, I need to confirm that DeviceUtils exposes every method callers use, with the same signatures and semantics. I also need to grep for any remaining DeviceUtils2 references, including files I haven't touched yet. A compile check is the main test. A quick check that the sdkversion parameter is unchanged would pin down behaviour here.